Scanning a newly created ISDB-T multiplex does not behave like scanning on DVB-T, DTMB or DVB-C: it does not yield channels named after the multiplex frequency, as in "TV 473143". ISDB-T scans of fresh multiplexes should work the same way as on the other terrestrial and cable networks.

In LocalISDBTChannelDot, isIdAuthorized accepts only an mLocalID of exactly -1. Its own comment says every other channel type here accepts 16. A multiplex made through createTmpMultiplex on the ISDB_TER network probably gets an id other than -1. That would fail the check, so a single-multiplex scan on it probably never produces the expected channels. The right fix is to apply the same rule DVB-T, DTMB and DVB-C use, mLocalID <= 16, rather than special-case temporary multiplexes. ISDB-T has no apparent reason to be stricter. Negative ids now pass, -1 still does, and ids above 16 are still refused.

In DtvNetworkTest, I add a test that takes the first ISDB_TER network and creates a temporary multiplex at 473143. It sets that multiplex as the scan list, runs a SINGLE_MULTI scan and expects startScan to return 0. After idle, the first channel in an unfiltered channel list should be named "TV 473143".